The filter fragments, the image detail fragment and the report view models are hard to read because their names say nothing. Argument keys are called ARG_PARAM1 and ARG_PARAM2. Callback parameters are called i and b. "No selection" is a bare -1, and there is a load method named loadProfileDataData. Anyone reading PicturesFilterFragment has to work out what each name stands for. I want these names to describe their meaning so the code can be followed and changed with confidence. Behaviour must stay exactly the same, including the "param1"/"param2" bundle keys that are stored in fragment arguments.

In PicturesFilterFragment, newInstance writes a ReportsFilter under ARG_PARAM1 and a source string list under ARG_PARAM2. onCreate reads both back from getArguments(). The RadioGroup and SeekBar callbacks take their framework parameters as i and b. onCheckedChanged sends i on to setDateSelector or setSourceSelector depending on which group fired. onProgressChanged uses i both to format the period label and to clamp the value at MIN_VALUE. The helper that looks up a source radio id returns -1 when nothing matches, and getDateSelectorRadioId does the same for any code other than 1, 2 or 3. A comment explains that -1 means "none" to RadioGroup.check(). Nothing here is broken. The problem is that the intent is hidden behind generic names.

My plan is a rename only. ARG_PARAM1 becomes ARG_REPORTS_FILTER and ARG_PARAM2 becomes ARG_SOURCE_LIST. The string values stay "param1" and "param2". Changing the values would gain nothing for readability, and it is the only part of this that could affect stored state. I also want to avoid any chance of a mismatch between writer and reader. Since both newInstance and onCreate use the constants, keeping the values also keeps the argument bundles compatible with anything recreated from saved instance state. Inside onCheckedChanged, i becomes checkedId. Inside onProgressChanged, i becomes progress and b becomes fromUser, which matches the framework's own meaning. fromUser is unused, but naming it properly still tells the reader what the flag is.

For the sentinel, I use View.NO_ID in place of the literal -1. View.NO_ID is -1, so RadioGroup.check() behaves the same: it still clears the selection. The constant says outright that there is no view id, and the comments and the javadoc on getDateSelectorRadioId should name View.NO_ID instead of -1. I chose the framework constant over a local one because RadioGroup itself reports -1 as "no selection" and View.NO_ID is the standard name for that value. View should already be imported, since the fragment inflates views, but I'll confirm the import compiles.

The same pattern appears next to this file, so I am fixing it there in the same pass. SimpleFilterFragment gets ARG_REPORTS_FILTER with the value still "param1", plus checkedId, progress and fromUser, and View.NO_ID in its date-selector lookup. ImageDetailFragment gets ARG_IMAGE_URL, also still "param1". PicturesViewModel and AppsViewModel rename loadProfileDataData to loadReports, so PicturesActivity and AppsReportActivity must update every call site. AppsReportActivity calls it twice: once on load and once after a filter is applied. PicturesActivity renames onImageClickListener to onImageClick, which means the interface that declares it and the adapter that calls it have to change too. I still need to check those. OnboardingAdapter's locals get clearer names, and its call to setBackgroundImageView becomes setBackgroundImageResourceId, so OnboardingPageFragment needs that method renamed as well.

The edge cases are the ones the code already covers. With missing arguments, reportsFilter and sourceList stay null, exactly as before. Progress below MIN_VALUE still snaps back to MIN_VALUE. An unknown selector code still checks nothing. None of these paths change, because only names change.

A test should confirm that a filter and source list passed to newInstance come back out in onCreate. It should also confirm that the bundle keys are still literally "param1" and "param2", that an unknown date selector code leaves the radio group with no checked button, and that a progress of 0 ends up at MIN_VALUE. A full build catches any caller I missed in the renamed view-model, listener and onboarding methods.